The test for SCP-2317's tele1 procedure, for a player ticking in another dimension, checks the map-variable flag only in memory. It never checks that the flag survives a save and reload. If the value is never written to world data, the logic would run again after a restart. The test should prove the flag persists.

Today aPlayerTickingInAnotherDimensionPlacesNothing builds an overworld ServerLevel, ticks a player in it, and asserts that no structures were placed. It then asserts that MapVariables.get(overworld).scp2317logic1 is true. That only reads the same cached object the procedure just wrote to. If the procedure sets the field without marking the variables dirty, or the saved data is keyed wrongly, the test still passes. The flag would be lost on reload.

I'll give the level an explicit MinecraftServer and keep the same Level.f_46428_ key. After ticking, I'll call markSyncDirty on the variables and flush the data storage through m_8895_().m_78151_(). Then I'll build a fresh server from server.worldData and a new ServerLevel, and assert the flag reads true there. Reading from a new level rather than the old object is what proves the round trip through saved data. I'm marking the data dirty from the test, so this checks that the field is stored and read back. It doesn't check that the procedure marks the data dirty itself. The test name should say that the flag is saved.